The view binding classes for our activities and views look up their views through helper classes named ViewFinder. These helpers come from several different packages (binding, viewbinder, viewbinding) and use different method names. That leaves the lookup code inconsistent and tied to helpers outside ButterKnife. Every _ViewBinding class, including AllCurrentLocationActivity_ViewBinding, should bind its views through ButterKnife's own required-view lookup. Each binding should keep its existing ids, field descriptions and types.

Right now AllCurrentLocationActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mMapView, rvVagueSearch, searchET and tvCurrentCompany, each with its resource id, a "field '...'" description and the expected class. Most of the sibling bindings are inconsistent with it. CurrentLocationActivity uses viewbinder.ViewFinder.findRequiredView. The HomeSearch activities use viewbinding.ViewFinder.findViewAs and findView. ManualSignNumberView uses findViewAsType. All of these classes already implement butterknife.Unbinder. The simplest route is to make ButterKnife's butterknife.internal.Utils the single lookup path. I won't try to consolidate the ViewFinder variants into one custom helper.

In this file the method name already matches, so the edit is narrow. I import butterknife.internal.Utils, drop the binding.ViewFinder import, and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. Typed fields go to findRequiredViewAsType. Fields that take a plain View, such as searchBgView and vLine elsewhere, go to Utils.findRequiredView. Any view lookups that were not "required" before will now presumably fail loudly when the view is missing, so the layouts need a check. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type. It should also confirm that unbind still behaves as before. Once nothing references the old ViewFinder packages, they probably need a look for removal.